In the lock screen helper, the two anonymous TypedCallback<Boolean> handlers call their parameter "aBoolean". That name says nothing about what the value means, so a reader must trace the call to learn that true means the screen was unlocked. Give the parameter a name that carries that meaning, with no change in behavior.

Two callbacks in LockScreenHelper take a Boolean called aBoolean. The first comes from unlockScreenWithTimeoutFallback; it stores the value in unlockResult and counts down a latch. The second branches on !aBoolean to handle a failed unlock, fetching the ISwanFrameContainer from Swan.get() so it can send the app to the background and return to the desktop. In both, the value reports whether the unlock succeeded, and the name hides that. The comment next to the negated check already states "unlock failed", which shows the meaning has to be explained rather than read from the name. Renaming the parameter to unlocked makes both the stored result and the branch read plainly.

This is a pure rename of a lambda-style parameter. Nothing outside the anonymous classes refers to it, so no callers change, and the logic stays identical. No new test is needed beyond the existing build. In the same spirit, getBoolSwitch elsewhere gets defaultValue in place of result for its fallback argument.